The KTV column fragments (the columns list and column detail) still sit on their own KTV-specific base class and its setListeners hook, while other fragments use the shared fragment base. They should run through the common fragment base and its lifecycle hooks, so KTV screens behave and are maintained like the rest.

KtvColumnsFragment currently extends BaseKtvFragment and overrides setListeners, which is final here and attaches a ColumnsPullDownListener to the PullToRefreshListView. KtvColumnDetailFragment has the same parent and an empty setListeners. To get these screens onto the shared base, I'll make both extend com.iflytek.ichang.fragment.BaseFragment and add that import. BaseFragment's listener hook is probably initListeners, so I'll rename the overrides. If I kept the old name, @Override would fail to compile, or the listener would silently never be attached. I still need to check that BaseFragment actually calls initListeners after the views are set up, and that its other abstract hooks match what these fragments already override.

BaseKtvFragment may have given extra behaviour that the rest of each class depends on, such as scroll dispatch or loading state. That has to be checked before the switch. Other KTV fragments probably move in the same way. A test should confirm that pull-to-refresh on the columns list still fires ColumnsPullDownListener once the fragment is created through BaseFragment.